The sport share stats binding no longer matches the share view model it displays. It still reads values straight from fields like `sportIcon`, `sportNameText`, `bpmText`, `timeText`, `showCalories` and `subtitleText`. The model now exposes its LiveData only through accessor methods, and several of those accessors have different names. As a result, the share screen's stats card cannot be built. The binding should read every value through the model's current accessors, so the card again shows the sport icon, name, heart rate, time, duration, pace, steps, calories and distance as before.

Today, executeBindings in this binding checks a dirty mask for each value, such as 0x6002 for the sport icon, 0x6008 for the bpm text and 0x880000 for distance. If shareModel is non-null it reads a public LiveData field off it, otherwise it uses null. It then goes on to register and unwrap that LiveData. The model has moved to accessor-style properties; the sibling bindings now call getTitleText(), getDurationText() and Contants.INSTANCE.isSpecialLanguage(), which probably reflects a Kotlin-style model. So those direct field reads no longer resolve, and the binding is the piece that breaks.

The fix is narrow. In each guarded block I swap the field read for the matching getter. I leave alone the mask tests, the null fallback, the local variable types and whatever the block does with the LiveData afterwards. Some mappings are one to one: getSportType, getDurationText, getPaceText, getStepsText, getCaloriesText and getDistanceText.

Others are not, because the model's vocabulary has shifted. The sport icon now comes from getSportIconRes and the sport name from getStepTitle. The bpm value comes from getSubtitleText, the time from getDateText and the max heart rate from getTitleText. The calories-visibility flag comes from isBasicSport, and the subtitle/distance label from getDistanceLabel. I am matching each by the role the old field played, not by name, so I need to confirm in the model that each getter backs the same data. The one I trust least is isBasicSport standing in for showCalories. If its truth sense is the opposite of "show calories", the visibility logic under secondValueDirty would flip. I need to read that logic and the model's definition together before settling.

I am not adding a wrapper or adapter on the model that keeps the old field names alive. The other bindings are already calling getters directly, and a second naming layer would only hide the mapping. Keeping the generated-binding structure untouched also means dirty-flag tracking and observer slots stay exactly as they were.

There are a few things to watch. The locals are typed MutableLiveData<Integer> or MutableLiveData<String>, so each getter must return MutableLiveData, or a subtype of it, for the assignment to compile. showCaloriesData and subtitleData are raw LiveData and are more forgiving. Each getter should also hand back the same LiveData instance on every call. If it built a new one, every rebind would re-register an observer on a fresh object and updates posted to the old one would be lost. That needs a quick check in the model. The null-model branch stays as is, so a cleared model still yields null data. The related bindings (the activity share bindings and the stats/user-info view model readers) move to getters in the same change. Any remaining direct field reads of this model elsewhere probably need the same treatment.

A test should bind a populated share model and assert that each view shows the value from the intended getter. Heart rate, title, date and label text deserve particular care because their sources were renamed. It should toggle the isBasicSport value and check that calories visibility moves in the expected direction. It should also post a new value into a LiveData after binding and confirm the view updates, which proves registration follows the returned instance. Finally, it should set the model to null and check the views clear without crashing.